The shop activities pass bare numbers to `Toast.makeText` as the duration. They use 0 for short and 1 for long. Other spots in the same screens use raw values where framework constants exist, such as -1 for a white list background. This hides intent, triggers lint warnings about magic numbers, and makes the code harder to read and maintain. The toasts should read as clearly short or long, and the visible behaviour should stay exactly the same.

In the shop data activity, `onClick` shows a "please log in first" toast when the `shopid` preference is empty. It does this in three branches: `shop_date`, `shop_lurushangpin` and `shop_goods_list`. It also shows a "check your network" toast in the `shop_date` path. Every one of these calls passes the literal 0 as the duration. That value equals `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the call readable and lint-clean. The sibling goods-detail activities have the same habit with 1, which becomes `Toast.LENGTH_LONG`. The change activity's `list.setBackgroundColor(-1)` becomes `Color.WHITE`, because -1 is 0xFFFFFFFF. That file needs the `android.graphics.Color` import. Any remaining files with bare durations probably want the same sweep.

I am mapping each literal to the constant of equal value and not rethinking which toasts should be short or long. That keeps the change purely cosmetic and easy to review. I am also leaving the odd `equals(null)` login check untouched here, since changing it would alter control flow and belongs in its own change. There is little to test. A check could confirm that the toasts still appear with the same text and duration, for example that pressing `shop_date` with no `shopid` shows the short "please log in" message.